The withdraw screen's code is hard to follow because names don't say what they mean. The flag that gates the submit button is just called `result`, yet it only means the verification code was sent successfully. The log line inside the success callback is also labelled "onMySuccess" when the method is `onSuccess`. Rename these so the code reads truthfully, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Right now the activity keeps a private boolean `result`, which starts false. It is set to true only when the "withdrawApply" response returns res 1, and at that point `id` is also taken from "obj" and the "code sent" toast appears. The next button's click handler checks `result` before it will look at the six-character code and compare the entered amount. The field's own doc comment already describes it as "becomes true only when withdrawApply answers res 1", so `codeSent` names exactly what it tracks. I'm keeping its type, initial value and the rule that nothing resets it, so behaviour stays identical. The other option would be to reshape the flow, for example resetting the flag after a failed pay. That would change how retries work, and the comment in the failure branch deliberately keeps the flag, `id` and `amount` so the user can retry without a new code. I'll leave that logic alone and only update the comment's wording to use the new name.

Every reference has to move together: the declaration, the check in the click handler, the assignment in the "withdrawApply" branch, and the comment in the pay-failure branch. The log text changes from "onMySuccess" to "onSuccess" so it matches the actual callback. The "hahahaahah" tag stays as it is. No behaviour changes, so there is nothing new to test. Compilation is the real check, and beyond that I'll confirm by hand that the code-sent gate still works as before.